Attribute values in the HTML 3.2 tag parser are normalised to double quotes by inspecting the first character of the captured text after the fact. The rule is hard to follow and easy to break. Every value, however it is quoted, should reach Controller.trimQuotes wrapped the same way.

Today the parser captures a quoted value together with its quotes, from the opening quote to just past the closing one. It then looks at the result's first character. A double-quoted value is kept as it is. A single-quoted value has its ends cut off by position and is rewrapped in double quotes. An unquoted value is simply wrapped. The output is right, but it depends on re-reading characters that the scan already knew about. It also keeps pos, start and the quote handling tangled together.

I'd rather record the inner bounds while scanning. For a quoted value the start moves past the opening quote and the end is the closing quote's index, with pos set just past it. For an unquoted value the end is where the scan stops. Then a single rule wraps the inner text in double quotes. The unclosed-quote ParseException stays, and a value may still span lines. Tests should cover double-quoted, single-quoted, unquoted, empty quoted, and multi-line values, plus the unclosed error.